Pages from other sites can still reach the app's script objects. Today a web page keeps the presenter's native bridge, and in FullWebFragment also the "drive" object, even after the user follows a link to another site. Those objects should exist only while a page of the app's own host is loaded.

Today the fragment's `shouldOverrideUrlLoading` hook records `isLocalHost(url)` into `shouldOverrideUrl` and hands off to the listener. `loadWebUrl` goes straight to `loadUrlOrOpen`. Neither path looks at which interfaces the WebView carries. The existing test expects both "__fm_native__" and "drive" to be present on the app's own pages, and nothing takes them away when navigation leaves the host. A WebView keeps an interface across navigations until it is removed, and a change probably only takes effect on the next page load. So the place to decide is right before each load.

I'll add a protected open `exposeBridgeFor(url)`. It adds the presenter as "__fm_native__" when `isLocalHost(url)` is true and removes it otherwise. I'll call it from both `loadWebUrl` and the override hook. The hook has an earlier `return false` branch that never reaches the call, so that path still needs a look. When `isLocalHost` fails to parse a URL it falls back to the last `shouldOverrideUrl`, so a bad URL inherits the previous decision.

I'm making the method open instead of listing every interface name in the base. That way FullWebFragment can override it, call super, and toggle "drive" for `presenter9` the same way. Its docs need updating to match.

The test should open a FullWebFragment on the stub server's `/h5/about`, check that "drive" is there, and then follow a link to an outside site. After that, both objects should be null.